Submitting the rating card with no whole star selected shows the "Select Rating Here" snackbar, but then the card still hides, the text switches to "Thanks for your rating!", and the app is marked as rated. After that the user never gets another chance to rate. A zero-star submit should only prompt: the card should stay visible with its current label, and nothing should be recorded as rated.

In RatingSubmitListener's click handler, the branch with no whole-star match shows the "Select Rating Here" snackbar and then falls through. The code comment even says the steps after it run for every rating, so a zero rating still sets thanksText to "Thanks for your rating!", hides ratingCard and sets isRated in the ratingPreference prefs. I could wrap the later steps in a flag check. An early return right after the snackbar is simpler and keeps the whole-star dialog path as it is. I also rewrite the comment so it says those steps now run only after a whole-star dialog.

The current test checks 0f last, after the 1..5 loop has already hidden the card and set isRated, so it cannot catch this bug. I move the 0f case to before the loop. There it asserts that no dialog appears, that the snackbar text is "Select Rating Here", that thanksText still shows labels[0], that ratingCard stays VISIBLE, and that isRated is false. A small rated() lambda reads the pref, and the same lambda is reused for the final assertTrue. Because no dialog has been shown before this point, the ShadowDialog.reset() call is probably no longer needed.